The web view fragment is hard to read and maintain. It calls several helpers whose names say nothing about what they do: logging, string checks, the header relay, the disposable container, an empty map and the app bar elevation call. It also marks a mandatory folder as read by sending an event type that is not the folder presenter's mark-read request. The hub's click handler also expects a factory name on the companion that does not exist. The fragment should read clearly, mark folders read through the proper request, and be creatable from the hub, with no change in behaviour.

The fragment leans on calls with unclear names throughout. Tracking props start as di.f0_2.h(). The header stream is a b3.c_2 built with b3.c_2.e(). Logging goes through kk.a_2.a with methods a, c and e. Title and URL checks use wi.n_2.u, H and J0. The app bar elevation is set through androidx.core.view.g1_2.B0, and the CompositeDisposable is driven through b and e. From the call sites I read these as an empty map, a publish relay, debug and error logging, a blank check, a starts-with check, a substring-after-last, ViewCompat.setElevation, add and clear. I plan to replace each one with the plainly named call from Kotlin's stdlib, Timber, RxRelay, AndroidX or RxJava.

The point that needs care is keeping behaviour identical. In onDownloadStart the old prefix check passes false and relies on a default mask, so StringsKt.startsWith(url, "blob", false) keeps it case-sensitive. The extension for PreviewAction used a default missing-delimiter value. Kotlin's default there is the string itself, so I pass finalFileName explicitly. A file name with no dot still yields the whole name as its extension. In applyHeaderTitle, a null or whitespace-only title must still leave the current title alone, which StringsKt.isBlank covers. For logging, the "initWebview" trace goes to Timber.d. The color-parsing failure, the missing mandatory-read ID and the folder load error go to Timber.e, and the throwable overload is kept in onError.

For the header stream I am using PublishRelay rather than a plain Subject. That matches how the other presenters expose their sync relay. It also keeps the no-terminal-event contract the field already has, so observeHeader can stay on observeOn(AndroidSchedulers.mainThread()) unchanged. The disposables switch to add and clear, and I keep clear rather than dispose in onDestroyView. The fragment can then re-subscribe if its view is recreated.

The mark-read flow is a real fix, not only a rename. The flow that runs when folderId is not null currently wraps the ID in FolderDetailUiEvent and binds it to the FolderPresenterImpl. The presenter's mark-read path probably expects MarkFolderReadRequest, so I send that with the same folderId. The clearSearch call before it stays. It is worth checking the presenter's event handling to confirm the request type is matched and nothing else still builds the old event.

The hub's click handler builds web views through a companion method named create. Rather than rename newInstance and touch its other callers, I add a create(WebViewAction) that just returns newInstance(action). Other files are going through the same cleanup, with Timber and MapsKt in the PDF preview and CollectionsKt and rxrelay in the client action handler and feed presenter contract. The imports here need the new ones added and the unused folder event import dropped, and the build should confirm nothing still refers to the old helpers.

Tests should pin down the following. A blob URL goes to the BlobDownloader, and any other URL produces a PreviewAction on the event bus. A file name without a dot gives the full name as its extension. Null, empty and blank titles leave the existing title unchanged. Marking a folder read binds a MarkFolderReadRequest carrying the folder's ID. create and newInstance return equivalently configured fragments. A header emitted on the relay should still hide the close button and set pageLoaded.